Some JavaScript bridge calls never answer the web page. When uploadImage gets a null payload, or get_remote gets empty data, the method just returns. A failure while parsing the remote response also goes uncaught. The page's callback then waits forever. Every path should report back, even when it fails.

Right now uploadImage returns early when either the handler or the jsonObject is null. In the case where the handler exists but the payload is null, the JS side is left hanging. get_remote does the same when data is null or its string form is empty. Inside the response handling, only IOException is caught around the parse that ends in handler.complete. A JSON or other runtime exception probably escapes that path, so no completion happens.

For uploadImage I'll call handler.complete() with no value, guarded so it only runs when the handler is non-null. For get_remote I'll complete with an empty JSONObject, which keeps the result type the page expects. That line assumes the handler itself is non-null, which is worth a look. Widening the catch to Exception keeps the parse from throwing out. Still, I need to check that code after the catch block completes the handler, or failures will still go silent. A test should feed null and empty inputs and malformed response bodies, and assert the callback fires each time.